ForegroundObserver implements an observer interface with an unreadable name, ooO0O0o0, instead of the standard AndroidX lifecycle Observer. Its contract is hard to read and it may not plug cleanly into LiveData. It should implement androidx.lifecycle.Observer<Boolean> directly, in line with the app's other observers, which are to move to it as well.

ForegroundObserver is a singleton that gets a Boolean foreground flag in onChanged. When the flag is false it logs a background report, and it passes the state on to the RecentsHider for the current activity. The only dependency on the unclear type is the supertype ooO0O0o0<Boolean> and its import. Many other observers (CloseObserver, TabsObserver, ConnectInfoObserver and more) are moving to androidx.lifecycle.Observer in the same pass. Leaving this one behind would mix two observer contracts where they get registered.

The fix is to swap the import and the supertype and leave the body untouched. The import of o0OOooO0_2 from the same package stays, because something here probably still uses it. onChanged keeps its non-null Boolean parameter. I need to confirm that this compiles against the AndroidX signature in use, since some sibling classes declare Boolean? instead. Call sites that observe with ForegroundObserver still need a look to check they pass a LiveData<Boolean> owner. A test should check that a false value triggers the background log and that both values reach RecentsHider.